When a user saves a common route, the loading and unloading contact name and mobile that the server receives are not the ones typed on the screen. Edits made in the start and end contact and phone fields get lost. The saved route should carry exactly what the user entered.

While building the request body in CommonRoutesAddActivity, I take provinceCode, cityCode, countyCode and the other fields for loadingAddress and unloadingAddress from the picked address object. I also take contact and mobile from that same object. That object comes from the address selection, so its contact and mobile are whatever the picked address carried. Anything the user types into etStartName, etStartMobile, etEndName or etEndMobile never reaches the request. That is why edits vanish.

I plan to keep the location fields coming from the picked address and read only contact and mobile from the input fields through getText(getBinding()...), once for the start side and once for the end side. I am not copying the typed values back into the address object. That would change shared state just to build a request. Empty fields could now send empty strings, so I still need to check whether validation before submission catches that. A test should type a name and phone for each end, save, and assert that the request or the saved route holds the typed values, with addressType still 1 for loading and 2 for unloading.